The create-event calendar picker dialog no longer compiles. The lifecycle library's view model factory now requires a non-null view model type bound, and the shared create-event view model now exposes its calendar list and selected calendar through a different accessor shape. The dialog should build again and still let users pick only calendars they can edit.

The dialog builds an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. Against the current lifecycle API that no longer matches the abstract method, so it fails to compile. I tighten the bound to T : ViewModel, the same as the other create-event dialogs and CalendarFragment. The unchecked cast of viewModelFactory.create() stays. The factory ignores modelClass, so the cast holds only because this dialog asks for the create-event view model.

The view model's surface changed as well. The calendar list is now read as the calendarList property instead of getCalendarList(). The chosen calendar is stored by calling setCalendarName rather than assigning calendarName. The odd name is kept because it is what the view model now exposes, and it still takes the whole Calendar object. The behaviour must not change: the list is filtered with Role.hasEditAccess, and the click index maps into that filtered list, not the full one. A test should check that choosing the nth visible name stores the nth editable calendar, even when read-only calendars come before it in the full list.